A generated PDF document has no way to be certified when it is saved. Today the certification object only records a signature widget and whether to auto-generate its appearance. Nothing signs the file, and no DocMDP permissions end up in the output. Users want to attach a certification to a generated document, chosen by signer, signature widget and permission level (1 to 3). Saving should then produce a certified PDF that validates. This matters for workflows that must lock down later changes to the document.

Right now PdfGeneratedDocument holds pages, global resources, repair options and an optional PdfForm. Its validation pass runs over each PdfGeneratedPage and the form, then hands the collected problems to a SeverityRepairChooser. The document has no certification at all. To be signed at save time, the document has to carry a certification. The certification also has to take part in the same validate-and-repair step as the pages and the form, because that step is where it can put its widget into the form, or onto a page if the widget is on none. So I give the document a certification field with a getter and a setter; null means uncertified. When the field is set, validation calls certification.validate with a repair context the certification builds from the document itself, certification.makeRepairContext(this). I don't reuse the shared context here, since the certification needs the document to reach the form and the pages.

The signing itself does not belong in this class. SignatureWidgetAnnotation.projectProperties checks whether the rendering context's certification owns that widget, and if so writes the DocMDP signature into the field. That probably means the rendering context must be given the document's certification. I still need to look at how the renderer and the context get set up on save. Tests should check that saving with a widget that is neither in the form nor on a page still produces a signature. The signature's byte range must cover the whole file. The catalog's /Perms DocMDP entry must be that same signature, and its P must equal the chosen permissions. A widget already in the form and on a page should stay where it is.